In the news article list, thumbnails and their loading spinners end up on the wrong rows. When several articles load images at once, one row's spinner keeps spinning while another row's thumbnail appears or disappears, and downloaded pictures can show up on a row with the wrong visibility. Each row should manage its own state: its spinner should stop when its own image download finishes, and its thumbnail should appear only if its own bitmap arrived. Otherwise the news list looks broken and unreliable whenever more than one article has an image.

In getView the adapter assigns the row's thumbnail ImageView and ProgressBar to mThumbnail and mProgressThumbnail, which are probably adapter-wide fields. It shows the spinner and starts a DownloadImageTask for the thumbnail. ImageLoaded always reads those fields, and onPostExecute calls ImageLoaded when the download finishes. Because getView keeps reassigning the fields for each new row, a task that finishes later changes the views of whichever row was built most recently, not the row that started it. The task already holds its own ImageView as bmImage, so setImageBitmap reaches the right view. Only the visibility handling reaches the wrong one.

The fix is to stop going through shared state. ImageLoaded should take the thumbnail and the progress bar as parameters. DownloadImageTask should also capture the row's ProgressBar in its constructor, next to bmImage, so onPostExecute can pass both. The synchronous path in getView, where there is no image to fetch, passes the current row's views directly. I could instead store the views in each row's tag and look them up later. That is more machinery, though, and the task is already the natural owner of the views it was started for, so passing them through keeps the change small. I'm keeping the existing order in onPostExecute, calling ImageLoaded before setImageBitmap.

Recycled row views can still receive a bitmap from an older task for a different article. That is a separate problem that needs its own look. A test should build several rows, some with images and some without, finish their downloads out of order, and check two things: each row's progress bar ends up GONE, and each thumbnail is VISIBLE only when that row's own bitmap was non-null.